SimplePaymentConfirmFragment sets view visibility with the bare integers 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. The values are hard to read and easy to get wrong. The fragment should use the named Android visibility constants throughout, so the intent is clear at each call site and the comment is no longer needed. Runtime behaviour must not change.

Four places in the fragment assign visibility as raw integers. setProgressVisible toggles tax_base_group between 0 and 8, and setContentVisible does the same for the urgent_payment switch. showPayerAccount sets who_pays_for to 0 before filling its content. The save-result handler sets button_save to 8 after a successful save. Only the comment in setProgressVisible says what the numbers mean, and a reader of any other call site has to remember the mapping. The literals also make it easy to type 4 (INVISIBLE) where GONE was meant. Replacing them with View.VISIBLE and View.GONE keeps the exact same values and makes the meaning obvious, so that comment goes away. The other explanatory comments stay as they are.

I am keeping the simple if/else expressions rather than switching to an extension such as isVisible. That keeps the change mechanical and avoids pulling in a KTX dependency I haven't checked for. I need to confirm that android.view.View is imported in this file and add the import if not. Some other sources probably use the same magic numbers for visibility or SDK levels and may be worth the same treatment. Since behaviour is identical, a UI test that checks visibility after toggling and after a successful save would be enough to confirm nothing moved.